The abnormity screen can crash when a network-result message arrives after the activity has been destroyed. It also shows the street-address text backwards: the street appears only when it is blank, and "附近" replaces a real street. Both should behave correctly.

The handler in AbnormityActivity holds the activity through a weak reference, mActivity. In handleMessage it calls mActivity.get() and goes straight into the switch on msg.what. The existing comment already admits the reference may be cleared. If a NET_REQUES_SUCEES or similar message is delivered after the activity is gone, theActivity is null and the case bodies dereference it. The weak reference exists so the activity is not kept alive, so I simply return early when get() yields null and drop the message. Nobody is left to show the result to. I am also updating the comment to match.

Separately, the location text is built from province, city and district, followed by a ternary on StringUtil.isBlank(location.getStreet()). The condition is inverted: a blank street gets appended, and a real street is replaced by "附近". Negating the check fixes it.

A test should cover two things. A message posted after the reference is cleared must not throw. The label must show the street when one is present and "附近" when it is blank.